StreetCanvas holds the event ring buffer's write cursor in a field whose name, elseCounter, says nothing about its job, so readers must lean on a comment. It should carry a descriptive name. The replay test reads this field reflectively by name, so it has to keep finding it.

The static int elseCounter in StreetCanvas is the write index into eventQueue, a ring buffer of 8000 shorts with 4 shorts per record. The replay loop moves it from marker to marker, looking for entries whose first short is -32768. When it reaches queueEnd, or when eventFlags has either bit of 0x30 (16 or 32) set, it snaps to queueEnd. The match setup resets it to 0. The rewind walks back from it and then sets it to replayStart. I am renaming it to queueWriteIndex, which is what its comment already says. The map width and height fields, intState and forState, get the same treatment and become mapWidth and mapHeight. The logic does not change.

StreetReplayTest reads the field reflectively by its string name. It reads it once for the starting value and again inside the waitFor condition. Because the lookup is by string, the compiler cannot catch a stale name. A lookup that fails inside the condition would throw an exception, and the condition catches it and returns false, so the wait would only time out. Both string literals have to change to "queueWriteIndex". I will also check the project for any other reflective uses of the old names. The test still only needs to show that the index moves after a goal starts the replay.